Data set adapters are not reliable as keys in hash-based collections or viewers. Two adapters count as equal when their data set names match ignoring case, even if they come from different screen programs. Yet their hash codes depend on the program path and the exact name spelling. Equal adapters can therefore hash differently. Equality should take the owning screen program into account, and the hash code should be consistent with equality.

Right now `equals` only compares `dataSet.getName()` with `equalsIgnoreCase` and ignores `parent`. `hashCode` builds its key from the program file's portable full path plus the raw data set name. That breaks the equals/hashCode contract in two ways. Same-named data sets in different programs are equal but hash apart. "Customers" and "CUSTOMERS" in one program are equal but hash apart too. Hash sets and maps can then hold duplicates or fail lookups. I make `equals` also require `parent.equals(other.parent)`, since the hash already keys on the program. Whether the parent's `equals` agrees with identity by program file path still needs a look.

For the hash I need a name normalisation that matches `equalsIgnoreCase`, which treats characters as equal after upper-casing, or after upper-casing and then lower-casing. So I fold each code point with `Character.toLowerCase(Character.toUpperCase(cp))`. A plain `toLowerCase` could miss some pairs that `equalsIgnoreCase` accepts. `String.toLowerCase` is locale-sensitive and can change string length, so I avoid it. I walk by code point so surrogate pairs stay intact. Tests should cover three cases: names that differ only in case within one program must be equal and share a hash code; same names in different programs must not be equal; and a hash set should deduplicate them accordingly.